Picking a pickup or drop address on the home screen currently goes through the old location search screen. That screen is being replaced by the newer search screen that the rest of the rider app uses. Home should open the same screen for pickup and for drop, so address entry looks and behaves the same everywhere.

In HomeActivity's click handler, tapping lin_pickUp opens SearchLocationActivity and passes the pickUp title string under the "searchTital" extra, with request code 13. The drop path opens the same class with request code 14, but only when dropLattitude and dropLongitude are not both set. Otherwise it calls getfairEstimate() instead. The other screens that pick addresses (ScheduleRideActivity, UpdateScheduleRideActivity, SelectLocationActivity) are moving to SearchCustomActivity. Leaving home on the old class would split the experience, so I only swap the target class. The extras, the request codes and the fare-estimate branch stay as they are.

The risky part is the contract the callers expect. onActivityResult handles codes 13 and 14, and SearchCustomActivity probably has to read "searchTital" and return its result in the same extras and format as the old screen. I still need to check that. A test should tap pickup and drop, assert that the started intent targets SearchCustomActivity with the right title and request code, and confirm that a returned result fills in the pickup or drop fields.